In the attachments screen, a user can switch to selection mode, pick several attachments and choose download. Nothing in the suite checks that every selected attachment ends up on the device. Only single-item behaviour is covered, such as a failed download showing "download failed". A regression where only the first selection, or none, is fetched would go unnoticed. I want a test that pins down that all selected attachments are downloaded.

AttachmentManagerTest already builds tickets from server records and opens the attachments grid through attachmentsOf(editTicket(210)). It clicks a grid item and waits on the label text for the failure case. For the multi-select path I need a second attachment on the same ticket. I add one with serverRecord, with id 221 and attachmentid 220, so it probably belongs alongside the existing attachment 220, with a JPEG body from the jpeg helper. I also call home(USER) and storage(), presumably so storage is available to write into. Then I drive the activity's menu through Robolectric's shadowOf(activity).clickMenuItem, first the select item and then the download item, clicking the first two grid children in between. That needs the static import of Shadows.shadowOf.

I don't assert on the labels here. The outcome that matters is on the device, so I poll with Host.runUntil, up to 60000 ms, until AttachmentDb records 220 and 221 both have a non-null getFilepath_c. Checking both ids catches the case where only the first selection is processed. Using the record rather than the UI keeps the test independent of label wording. One thing still needs a look: the grid must have laid out two children before the clicks. If getChildAt(1) is null, the test would fail for the wrong reason.